The city entity and its DAO model latitude and longitude as doubles. Other generated entities in the same schema have also drifted from the intended column types: radio status, podcast event time played, and radio list rank. The city coordinates should be single-precision floats in the entity, the DAO property metadata and cursor reads. That way the generated persistence layer matches the schema definition and callers get one consistent type everywhere.

Right now the city DAO declares Latitude and Longitude as double.class properties, reads them with cursor.getDouble, and passes them to a GDAOCity constructor and setters that take doubles. The schema these classes come from wants floats for the coordinates. So the city DAO has to move in step with GDAOCity, whose fields, constructor, getters and setters become float. If I change only the entity, readEntity will not compile, because the constructor or setters will not match.

I'm rewriting by hand only the few lines that mention the type. I'm bringing the DAO's Properties entries and both readEntity paths to float, so the property metadata agrees with what the cursor yields. The SQL column type probably stays REAL, since SQLite stores both float and double that way. That should be confirmed in createTable and bindValues, and bindValues may still bind via bindDouble from a float, which widens without problems. Any caller that passes a double to setLatitude or setLongitude, or to the constructor, now needs an explicit cast or won't compile, so those call sites need a look. Precision drops to about seven significant digits, which is fine for city coordinates. A round-trip test should check that a stored latitude and longitude read back equal as floats through both readEntity variants. The related DAOs (radio status, podcast time played, list rank) are updated alongside.